The BLE connection layer is out of step with its own callback contract. The manager notifies listeners through methods named onConnecting, onConnected and onReady, but BleConnectionCallback declares onDeviceConnected, onDeviceInitialized and onDeviceReady, and it has no connecting event at all. Characteristic capability checks also use helper names that need to match the utility class. Listeners should reliably get connecting, connected and ready notifications through the interface's onDevice… methods, including a new onDeviceConnecting they must implement. Implementers should not be forced to handle events they don't care about.

Today QuickBleManager walks the callback maps for a device address and casts each entry to BleConnectionCallback. It then calls onConnecting when a link starts, onConnected once the link is up, and onReady after initialization. None of those names match the interface, which only offers onDeviceConnected, onDeviceInitialized and onDeviceReady, and it has nothing for the connecting stage. So the dispatch cannot line up with what implementers write. The same kind of mismatch exists for BleGattUtil: the manager asks isCharacteristicWritable, isCharacteristicReadable, isCharacteristicNotifiable and isCharacteristicIndicatable. I am moving it to the shorter isWritable, isReadable, isNotifiable and isIndicatable, and I still need to confirm those are the names the utility actually exposes.

I'd rather adapt the manager to the interface than add the short names to the interface. The onDevice… prefix is already the convention for onDeviceDisconnected, onDeviceDisconnecting and onDeviceFailedToConnect, so the whole contract reads consistently. The interface itself needs a few edits. It gains onDeviceConnecting(device, isReconnect) so the existing connecting dispatch has a target. The gatt parameter of onDeviceConnected and onDeviceReady becomes nullable, probably because the gatt the manager passes is not guaranteed to be non-null at that point. onDeviceInitialized gets an empty default body, since the manager's dispatch doesn't call it and implementers shouldn't have to stub it. In the same spirit, BleStateActionCallback gets default no-op onDeviceConnected and onDeviceDisconnected for ACL link changes, so existing implementations keep working.

While here, I'm making GattCallback a private inner class. It is only the manager's BleManagerGattCallback and stores the gatt used by sendData, writeData and initialize, so nothing outside should construct or reference it.

Edge cases I have to keep intact are in the write path. If a characteristic is writable, writeData runs. If it is only readable, the result carries "characteristic_unsupport", the same error as a characteristic that is neither readable nor writable. writeData itself still rejects non-writable characteristics with that error. During initialization, every characteristic that is notifiable gets enableNotification, and every indicatable one gets enableIndication, checked independently. The connecting flag stays true while connecting and false once ready. Callbacks registered after connecting must still receive later events. Every implementer of BleConnectionCallback elsewhere in the project must add onDeviceConnecting and must accept a nullable gatt.

A test should register a fake callback for an address and drive the manager through a connection. It should assert onDeviceConnecting, onDeviceConnected and onDeviceReady fire in that order with the right isReconnect value, and that a callback added mid-connection still sees ready. It should also check that a read-only characteristic yields "characteristic_unsupport" without a write. Finally, it should check that both notification and indication get enabled when a characteristic supports both.